The scratch/brush stage setup in the scene classes uses a patchwork of setter names for the same hooks: hint, talk, tolerance, radius, scratch area, and so on. The name depends on which scene it is. Each scene should configure these stages with one consistent set of names, so the code reads the same everywhere and maintains easily.

In this scene's setup, after yangYang talks "b_scene4_3b_yangyang", the stage is configured with setHintAction for the per-entity hint scheduling and setTalkAction for the intro action. It also calls setTolerance(100f) for the scratch touch size. Other brush scenes set the same three things through different names. They use setHintFactory, setRemindFactory, setBrushRadius and setScratchRadius, or reuse setEffectSupplier for the per-target callback. The shared brush base probably now exposes one vocabulary, so this scene should use it too. The entity-to-hint function becomes setEndEffectFactory, the no-argument intro becomes setEffectSupplier, and the touch size becomes setBrushSize. The lambdas and the 100f value stay as they are.

I keep the existing comment about tolerance units. The main thing to check is that each lambda lands on the setter with the matching arity and meaning. scheduleHints takes an entity and goes to the factory. yangYangIntroAction takes nothing and goes to the supplier. Swapping them would compile poorly or fire the wrong hook. Beyond the build passing, a test should confirm that the hints and the intro still fire at the same moments and that the scratch area responds with the same size.